On the account screen, the logout confirmation dialog loses the app name as its title: the question text overwrites the title, so the dialog shows no proper heading. Separately, each profile image load builds a new request queue. The dialog should show the app name as its title with the question as the body, and image loads should reuse one queue.

In the logout click handler, the builder calls setTitle twice. First it sets the app name from R.string.app_name, then it sets the confirmation question. The second call wins, so the app name never appears and the dialog has no body text. The fix is to pass the question to setMessage. That keeps the app name as the title and puts the question where a confirmation belongs, with the YES button handling unchanged.

The image request method currently assigns queue = Volley.newRequestQueue(sActivity) on every call before adding rq. That spins up a fresh queue and its dispatcher threads each time, and the old ones are never released. I'll create the queue only when queue is null and reuse it afterwards. Because it is a field, it probably also serves other requests in the activity, and that still needs a look. Whether it should be stopped in onDestroy, as the password dialog now does, is worth checking too. A test should confirm the dialog's title and message text, and that repeated image loads keep the same queue instance.